The golden ratio appears as the hand-typed literal 1.6180339887 in many view classes. It is used to size images, banners, pagers and text widths. Each copy has to be kept identical by hand, and a typo in any one of them would quietly skew one screen's layout without being obvious. I want every view to take the ratio from a single shared definition, so that all these layouts agree by construction. The sizing behaviour should stay as it is today. While touching these files, small leftovers such as redundant casts and needless temporaries can be tidied.

In RssFeedVerticalView the three thumbnail blocks each compute a height as the image view's width divided by 1.6180339887. The main thumbnail then caps that height in landscape to 60% of the display height. The same literal is repeated in InfoView, BannerView, AssociatedApplicationsView, RssFeedView and ALaUneView, and probably elsewhere. None of these copies knows about the others. The aim is one named value that every call site shares. GenericConst in com.melvarex.model is the natural home for it.

I prefer a shared constant over a helper method such as one that divides by the ratio. The call sites do more than divide once. AssociatedApplicationsView squares the ratio with Math.pow. RssFeedView multiplies it by a column count. A helper would cover only the simple cases. A plain constant slots into every expression, and each call site keeps its arithmetic and its int truncation exactly as now. The constant must keep the same double value, 1.6180339887, so the truncated pixel sizes do not shift by a pixel anywhere.

While in the main thumbnail block, I notice finalImageWidth exists only for the Glide override call inside the post lambda. imageWidth is never reassigned, so it is already effectively final and the lambda can capture it directly. imageHeight is the real problem because the landscape cap reassigns it, so finalImageHeight has to stay. I update the comment to say only one local is copied. The lambda still runs later on the UI thread via post(), with the same values it captured before.

In the other files I drop the now-pointless casts on findViewById results. In RssFeedView the explicit double cast is redundant because dividing by a double literal already promotes the int. Its onLayout parameters get the conventional names, and the local is renamed to width. In ALaUneView the local called coverViewHeight is actually passed as the width spec, so I rename it to coverViewWidth to match the comment. It is also worth checking the remaining files for any other copy of the literal. ALaUneView's 0.381966011231047 is related to the ratio, but it is a distinct value, and I leave it alone unless I decide to derive it deliberately.

These changes are not meant to alter behaviour. A test should pin the measured sizes: a fixed width in gives the same height out. The examples in the comments can serve, such as 1080 px giving 667 px in BannerView, 1047 px giving 399 px in AssociatedApplicationsView, and the 60% landscape cap in the vertical feed. A small unit test asserting the constant's value guards against a later edit drifting.